Reading and writing keyboard language preferences goes through a tangle of differently named calls on PreferenceStore: getValue, getString and getPreference for reads, and putValue and saveString for writes. The stored JSON is also produced through a serializer named gson in some places and a generic JSON parser in others. I want one read path and one write path used everywhere, so that language lists, layout choices and theme ids behave the same way no matter which screen touches them.

Right now LanguageViewModel's companion reads "kbd_languages" and "added_kb_languages" with getValue, casts the result to String and parses it. The add and remove paths write "added_kb_languages" back with putValue. Elsewhere the same keys are handled with different calls. The activity helpers write "kbd_languages" with saveString and serialize through ConfigRepository.gson. LanguageAdapter reads "languageSingleSubType" with getString, and FloatingKeyboardTask reads the theme id with getPreference. Having several entry points for one store makes it hard to tell whether they share defaults and caching, or whether a write through one is visible to a read through another.

I am converging every read on getCached and every write on put, and renaming the serializer reference to ConfigRepository.jsonParser. I am not adding typed wrappers such as a getString variant on the new path. Callers already cast with "as String", so one untyped read keeps the surface small. LanguageAdapter now needs that cast too, and it throws if the stored value is not a String. That matches the existing behaviour of the other reads but is new for that call site. I still need to check that getCached honours the "" default for a missing key the same way getValue did.

Because the read is called getCached, the important risk is staleness. put must refresh whatever getCached serves, or getAddedLanguages called right after an add or remove would return the old list. Tests should pin this down. A put followed by getCached must return the new JSON. A missing key must yield "" and therefore an empty list. Removing a language must persist the shortened list. The remaining callers of the old names in files I haven't touched yet also need migrating.